Several data binding implementation classes, including the one for the clip detail "same performer" item, are written against names whose meaning is unclear: a binding component type `r0.f_2`, a helper `r0.i_2.t`, and overrides called `g()`, `o()`, `q()`, `z()` and `w()`. The comments have to explain them. Anyone reading or debugging these bindings has to guess which data binding step each name stands for. They should read in the standard androidx data binding terms, with behaviour unchanged, so the classes can be understood and checked against the library's documented contract.

Right now `ItemClipDetailSamePerformerBindingImpl` declares `sIncludes` as `r0.i_2.i_3`. Both constructors take an `r0.f_2` component. The short constructor builds the bindings array through `r0.i_2.t(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. After assigning `root` and clearing its tag, the long constructor calls `z(root)` and then `q()`. `g()` sets `mDirtyFlags` to 0 under the lock. `o()` reports true while the flags are nonzero. `q()` sets the flags to 1 under the lock and calls `w()` after releasing it. Going by what they do, these are the mapping, root-tag, execute, has-pending, invalidate-all and rebind-request steps of androidx `ViewDataBinding`. The names just don't say so.

I'll restate the class in those terms: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'll update the comments that mention the old names to match. Another option is to keep the names and document them more heavily, but comments drift. With real library names, `@Override` gets a compiler check against the actual API. That only works if `AbstractItemClipDetailSamePerformerBinding` really extends androidx `ViewDataBinding`, which I still need to confirm. The sibling bindings (`ItemSimilarAlbumBindingImpl`, `CreateListBinding2`, `FragmentPremiumPackageBindingImpl` and others) need the same treatment so the project doesn't mix both naming schemes.

Behaviour must stay exactly the same. `mDirtyFlags` still starts at -1L, and the slot count of 5 stays. Invalidation still happens after `root` is assigned, and `requestRebind()` still runs outside the synchronized block. The super call's argument order (indices 4, 1, 3, 2) is fragile, because bindings[3] and bindings[2] are both TextViews and a swap would still compile. I won't touch that ordering, and I'll leave its comment in place.

A test should inflate this item and check a few things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. It should be true again after `invalidateAll()`. The performer-name and song-name fields should resolve to the views with the matching ids, which catches any accidental swap. A successful compile with the `@Override` annotations confirms the renamed methods really override the library ones.